The registration-code screens read the server's reply through accessors whose names do not say what they return: a generic status, and a helper with an unclear name. Rename them to describe the registration-code status and the step that accepts a code, so the flow is readable and hard to misuse.

When the registration-status call succeeds, SubmitRegCodeRunnable reads regStatus.getStatus() into str. If the user is logged in and str equals "Active" in any case, it stores the ESN through ConsumerSettings.getInstance2().setEsn and finishes into the install screen. Otherwise it passes the entered code to HaveRegCodeActivity.access$600, whose name is unclear and says nothing about its purpose. On failure it calls showRegStatusError. The value being compared is really the registration code's status, so I am renaming the accessor to getRegcodeStatus. I am also calling the activity's acceptRegCode directly instead of the unclear helper.

I prefer a straight rename to adding aliases next to the old names. Aliases would leave two names for each field, and callers would drift between them. The same renames must land in NoRegCodeRunnable, InstallCheckTask and WebSvcAccountSettings, and probably in whatever class regStatus is, so everything still compiles. Behaviour should not change. A test should check that a logged-in user with "active" in any case reaches the install screen, that other successes hand the entered code to acceptRegCode, and that a failure shows the status error.